Notification and config code reads stored preferences through two parallel families of accessors on SharedPrefs: the plain getters and a second set whose names end in "2". Callers mix them, sometimes writing a key with one family and reading it back with the other. This makes it hard to tell which accessor is correct and where a value really comes from. I want every reader to go through the one standard set of getters, with the same keys, defaults and decisions as today. That keeps preference reads consistent and lets the duplicate accessors be retired.

Right now UserNotificationManager reads its state through SharedPrefs.getInt2, getLong2 and getBoolean2. This covers max passed level, coins, the challenge enable level, the level-finished flag, the in-level operation flag and the "last_calc_probability" timestamp. The same pattern appears in InstantWakeupNotifier, NotificationUtil and UnityPlayerActivity, and UnityPlayerActivity also uses getString2. Writes, though, go through the plain setters. The random-notification gate is one example: it calls SharedPrefs.setLong(context, "last_calc_probability", ...) and reads that key back with getLong2. Having two families for the same job is the problem. Nothing at the call sites says why the suffixed versions exist.

The fix is to call getInt, getLong, getBoolean and getString everywhere and keep each call's arguments exactly as they are. Every call keeps its key, its context (MyApplication.instance or the passed context) and its default of 0 or false. The long and string reads still take no default. I'm not changing any logic around these reads. The maxPassedLevel > 30 threshold, the coins < 100 check combined with !isLevelFinish(), the minLevel comparison in category selection and the same-day check on "last_calc_probability" all stay as written. I could instead keep the "2" variants and route the plain ones through them. That would leave the duplication in place and keep callers guessing, so every caller moves to the plain names instead.

The main thing I have to check before relying on this is that the plain getters read the same underlying preference store as the "2" variants. They must also return the same default when a key is missing, most likely 0 for longs and an empty string or null for strings. If the two families point at different files or treat missing keys differently, existing users could lose their stored level, coins or last-show time. The same-day probability roll could also reset. This needs a look in SharedPrefs itself. I also need to confirm the plain getters have overloads with these exact signatures, such as getLong with no default.

Every remaining caller across the project has to switch too, not just the files I'm touching first. That includes the rest of the UnityPlayerActivity coin read and any other users of the suffixed names. Once none are left, the "2" methods can probably be deleted so the build catches any stragglers.

A test should write values through the plain setters and check that each reader sees them. shouldShowBoringWakeNotifycation should flip between levels 30 and 31. shouldShowNoCoinsWakeNotifycation should respect the 100 boundary and the level-finished flag. isLevelFinish and the operation-flag check should return false when nothing is stored. A timestamp stored under "last_calc_probability" on the same day should block a second roll once the in-process flag is set.